The test methods in the store test class carry comments that begin with internal job numbers, such as "job 33:" and "job 34:". These numbers mean nothing to anyone reading the tests. They come from a planning list that does not live in the code, and they will go stale as work is renumbered or finished. The comments should describe only what each test covers: store details, goods, group buys, categories, seller orders, seller coupons and private-custom projects. Readers should understand the tests without outside context, and the comments should not mislead later.

Every test in this class opens with a comment that mixes two things. One is a tracking tag like "job 36:". The other is a real summary of the scenario, for example "seller orders (with their totals) — remind a buyer; verify group-buy codes one after another (a wrong one refused)". The tag adds nothing a maintainer can act on. Two tests, goods and groupGoods, both say "job 34", which hints that the numbering does not even map one-to-one onto tests. The summaries themselves are accurate and useful, and they say what each assertion block checks, such as the "23:30" text after editing store info or the "券码无效或已使用" toast on a second coupon verification.

So I strip only the "job N:" prefix and keep the rest of each comment word for word. I considered rewriting the comments or turning them into Javadoc, but that would create churn for no behavioural gain. The summaries already read well on their own. The privateProjects comment wraps onto a second line, and its continuation "seller opens them from the menu" has no tag, so it stays as is. Only the first line loses its prefix. The annotations and method bodies are left alone.

Other test classes probably carry the same tagging, and they need a look so the cleanup is consistent across the suite. I would search the project for "// job" to find them. Nothing here changes runtime behaviour, so no new test is needed. The existing tests in the class (storeInfo, goods, groupGoods, sorts, orders, coupons, privateProjects) should still compile and pass unchanged, and that pass is the only check that matters.